The scrolling code in ViewScroller is hard to read and review because its local variables in the per-frame update and in the draw routine carry meaningless numbered names. Someone reading it has to trace each one back to its assignment to learn that it is a distance to the target, the easing shift, an edge of the stop box, or a direction index. Nearby comments already explain these values, but the code does not match them. I want these locals to have descriptive names, with the scrolling, snapping, stop check and sprite selection behaving exactly as they do now.

The update routine works out how far the view is from its target, `targetX - posX` and `targetY - posY`, and keeps the results in `n` and `n2`. It then picks a right-shift amount, `n3`. It starts from `constants[21]` and switches to `constants[3]` or `constants[2]` when the summed distance is below `constants[40]` or `constants[41]`. Each axis either snaps to the target when the distance is small or eases toward it by adding a force to the velocity and shifting it by `n3`. After that, `n4` through `n7` are filled with the edges of a box around the target, sized from the primary or secondary object's width and height. The frame loop keeps going while `frames` is nonzero and the position lies outside that box.

The draw routine reuses the same style of naming for unrelated things. There `n` is the index that walks `rangeTable`, `n2` is the index after folding the last interval back to 0, and `n3` is the chosen direction that indexes `byteTable` and `valueTable`. `n2` and `n3` mean one thing in the update method and something else in the draw method. That is the real problem. Nothing is broken, but every edit here needs the reader to rebuild the meaning by hand, and the comments talk about "dx plus dy", "shift 4" and a "box", which the identifiers do not reflect.

I will rename only locals, choosing names that match the comments already in place: `dx` and `dy`, `shift`, `left`, `top`, `right` and `bottom` for the box, and `range`, `folded` and `direction` in the draw routine. I have to be careful with the box. The assignments show `n4` is the target minus the half-extent in x and `n6` the target plus it, so those are left and right. `n5` and `n7` are top and bottom, counting y downward. The declaration order is left, top, right, bottom, and I keep it, even though the assignments come in a different order. I am deliberately not extracting helpers or replacing the `constants[...]` lookups with named constants. The helpers `isLess`, `isPositive` and so on, and the constant table, are probably used elsewhere. Changing them would widen a rename into a behavioural change that is harder to review.

The final stop check mixes `!isGreaterOrEqual` for the left and top edges and `!isLessOrEqual` for the right edge with `isGreater` for the bottom edge. Those two forms are logically the same, so the boundary treatment the comment describes, with edges counting as inside, is unchanged. I keep the expressions as they are and only swap in the new names. Likewise the direction still stays 0 when no interval matches, and the fold still triggers at `constants[36]`.

No other code should need to change. All of these are method-local, and no field, signature or constant is touched. I still need to grep for any reflection or serialization that might depend on local names, which is unlikely, and confirm the class compiles cleanly.

A test should show the behaviour is unchanged. For a given start position, target and host object, the sequence of `posX` and `posY` values over successive frames should match the current output. That covers both shift branches and the snap for small positive and negative distances. The loop should end exactly when the position enters the box, including positions on the box edges. For the draw path, angles on shared range bounds should select the lower index, the last interval should fold to 0, and angles outside every interval should give direction 0.